Two-way voice talk on the monitor playback screen is fragile. If the connection to the device's audio port fails or times out, later attempts to start talk do not reconnect and fail. If sending the hang-up message fails while ending a talk, the audio connection stays open and the next session is broken. Leaving the screen while talk is active also leaves the audio connection open. Separately, tapping the sound toggle before stream info has loaded crashes the app. Voice talk should recover cleanly from these failures, release its connection on exit, and the sound toggle should never crash.

Today the voice-talk handler builds the audio connection lazily. When `audioSocket` is null it creates a new `Socket`, assigns it straight to `audioSocket`, then calls `connect` with a 5000 ms timeout and wraps the socket's streams in `audioOutput` and `audioInput`. Because the field is set before `connect`, a failed or timed-out connect leaves `audioSocket` non-null but unconnected. On the next tap the null check is skipped, so no reconnect is attempted and the code goes on to use streams that were never set up for this socket. The user cannot recover without leaving the screen.

The fix for that is ordering. I build and connect a local `Socket`, wrap its streams, and only publish it to `audioSocket` once everything has succeeded. If `connect` or a stream getter throws, the field stays null and the next tap tries again from scratch. This is simpler than resetting state in a catch block. It also keeps the null check as the single sign that a live connection exists.

The shutdown branch has a similar weakness. It sets `isVoiceTalking` to false, pauses `audioTrack`, stops `audioRecord`, and then writes the BYE request from `SipMessageBuilder` to `audioOutput`. Only after that does it null the thread references and close the input, output and socket. If the write throws, which is likely when the device has already dropped the connection, none of that cleanup runs. `audioSocket` stays set to a dead socket. I put the write in a try with a finally that always clears `audioSendThread`, `audioStreamThread` and `audioRunThread` and closes the connection. The exception still propagates to whatever handles it outside, so the "双向语音关闭" toast only appears when the BYE actually went out. That seems fine, because the local state is torn down either way.

Because the same close sequence is needed both there and in the screen's stop path, I move it into one private helper. It closes `audioInput` and `audioOutput` in one try and the socket in a separate try, so a failure closing a stream cannot stop the socket from being closed. It always sets `audioSocket` back to null. Closing already-closed streams is harmless, so calling it twice, or when nothing was ever opened, is safe. The stop path currently handles the video and recording teardown but never touches the audio connection, so I call the helper there, before the recording and video are stopped. I leave `audioInput` and `audioOutput` as they are, because a fresh connect overwrites them and the null socket field is what guards reuse.

The crash on the sound toggle comes from two log calls that read `streamInfo.videoPlayUrl`. `streamInfo` can still be null when the user taps before the stream details arrive. The log is purely diagnostic, so I guard it inline and log null rather than restructuring the toggle logic. Both toggle handlers carry the same line, so both need the same guard.

A test should check four things. First, a connect that times out leaves `audioSocket` null, and a second attempt connects again. Second, when the BYE write throws, the socket is closed, `audioSocket` is null, and the thread references are cleared. Third, stopping the screen during an active talk closes the audio connection. Fourth, tapping either sound toggle with `streamInfo` null does not throw.